The failure bundle that the request service sends back is written with bare string keys and magic numbers for the error kind: 1 for connection, 2 for data, 3 for custom. The request manager reads it back through its own private copies of the same keys and numbers. The two sides only agree by convention, so a typo or renumbering on either side would silently route errors to the wrong listener callback. The service that writes the bundle should own a single public definition of these keys and error kinds, and readers should use it.

Right now sendConnexionFailure, sendDataFailure and the custom-failure path each put literal strings like "org.kuida.cityutils.extra.error" and "org.kuida.cityutils.extra.connectionErrorStatusCode" into the bundle, with integers 1, 2 and 3 as the kind. The manager keeps private constants that mirror these values, and it has no constant at all for the data kind, which falls through to its default branch. Nothing ties the two copies together. The only links are a Javadoc comment on ERROR_CODE that spells out the numbering, and a comment on the manager's copies saying they are the keys and error kinds as RequestService writes them.

I'll put public static final constants on RequestService, since it is the producer and the manager already depends on it. They are RESULT_ERROR_KIND, RESULT_CONNECTION_STATUS_CODE, and ERROR_KIND_CONNECTION, ERROR_KIND_DATA and ERROR_KIND_CUSTOM with the same values 1, 2 and 3. The service's three send methods then use them. I'll drop the manager's private copies and have its switch refer to the RequestService constants. I could have kept them on the manager and made them public, but the writer of the bundle is the natural owner. The manager's switch stays the same apart from the names, so data failures still reach its default branch.

The key strings and numbers must stay exactly the same, because the keys go over a ResultReceiver bundle and other code may depend on them. In the custom path the kind is still written after the subclass data is copied in, so a subclass key with the same name is still overwritten. A test should drive each failure path and check that the bundle carries the expected kind, and the status code for connection errors. A second test should check that the manager sends each kind to the matching listener callback.